The playback position poller names its PlaybackState field `playerHolder`. That name is misleading now that the dictation UI code consistently calls this object `playbackState`. The field should read the same way everywhere, so the poller is easier to follow next to the delete and rename actions that share the same state. Behaviour must not change at all.

Right now PlaybackPositionPoller keeps its PlaybackState in a private field called `playerHolder`. run() loops while `playing.value` is true. On each pass it reads the optional `mediaPlayer`, and if `isPlaying` is true it copies `currentPosition` into `position.value`, then delays 200 ms. The logic is fine. The only problem is the name: the object is a playback state, not a holder of a player. The delete and rename button code, along with the actions they build, already call it `playbackState`, so the poller is the one place that differs.

I'm doing a plain rename of the constructor property and its three uses inside run(). The field is private, so callers that pass the constructor argument by position are unaffected. Any caller that uses a named argument still needs a check. The unused continuation parameter, invoke(), the loop condition and the 200 ms delay all stay exactly as they are. No new test is needed. Existing tests on position updates while playing, and on no update when the player isn't running, should still pass unchanged.